The lifecycle observer factory is declared against types with unclear names (`e_2` and `f.a.a_2`) rather than Dagger's standard factory and provider interfaces. The other util factories are moving to the standard types. This one should match so the injection graph reads clearly and compiles as one set.

`PandaoLifecycleObserver_Factory` currently implements `e_2<PandaoLifecycleObserver>` and holds an `f.a.a_2<Context>`. The same type appears in the constructor and in the static `create`. Those names say nothing about their role. The sibling factories in the util package, such as the status event hub, base64 encoder and network monitor providers, are switching to `dagger.internal.Factory`, and the one importing the auth and settings interactors is also switching to `javax.inject.Provider`. Leaving this class on the unclear types would split the graph across two sets of interfaces.

I am swapping the interface and the provider type in the import, the field, the constructor and `create`. The behaviour stays the same: `create` only stores the provider, and every `get()` builds a new observer with the Context read at that moment. I am not adding adapters or keeping the old types alongside, because that would keep the unclear names alive. Whatever constructs this factory, probably a component or module, still needs a look to confirm it passes a `javax.inject.Provider`.

A test should pin down three things. `create` must not call the provider. Each `get()` must return a distinct instance. Each `get()` must query the provider again.